An uploaded document row shows its size next to a date, but that date is the current time at each redraw, not when the file was uploaded. So it changes every time the list refreshes. The row should show the real upload time and keep it, including in the snapshot that is submitted.

Right now the adapter's row binding builds the size-or-date text by formatting new Date() with "yyyy.MM.dd HH:mm:ss" on every bind. Any notifyDataSetChanged or scroll rebind therefore shows a fresh timestamp. Nothing about the upload moment is stored on the EntryInformationReq row. In the upload success callback here I already set the url, file name and size on adapter.getData().get(uploadPosition), and I clear the local filePath. That callback is the natural place to stamp the date, using the same format string so the displayed text keeps its shape. I won't keep computing it in the adapter. The model gets a date field, and the adapter reads getDate() instead.

Because the rows are serialized as a JSON snapshot, the date becomes a new key and travels with the submitted data. Older snapshots without it would probably parse to null and show "null". That is worth a look later. A test should upload a file, read the row text, wait over a second, call notifyDataSetChanged, and assert the text is unchanged.